When a media scan of a split audio file finishes, the split result screen should only update if the scan belongs to the request it is currently showing. Today it checks a stale index, so late scan callbacks can update the wrong or outdated result.

Right now MediaScanListener holds its host as a MarkerInterface and casts it to RecordResponseHandler in onScanCompleted. It gates the UI update on SplitResultActivity.isIndexValid(activity, handler.index), then posts an ActivityTask with that index, the scanned file's name and 5. The check asks whether an index is still valid, not whether the handler's request is still the activity's current one. A scan that finishes after the user has moved on can therefore still pass and drive the UI. I'll retype the host to AudioPageResult, which probably narrows it to the page-result handlers that actually create this listener. I'll gate on SplitResultActivity.isCurrentRequest(activity, handler.kind) and pass handler.kind through as the index.

The handler and activity casts stay as they are. Every place that constructs MediaScanListener now has to pass an AudioPageResult, and I still need to confirm that RecordResponseHandler fits that type and exposes kind. I also need to check what isCurrentRequest compares kind against. A test should show two cases. A callback whose kind matches the activity's current request posts the ActivityTask with the file name. A callback for a superseded request posts nothing.